The rewarded-ad helper has two paths that show an ad: one when an ad is already preloaded, and one that waits for a fresh load to finish. They should behave the same, but they don't. On the preloaded path, the paid-event listener is attached only after `show()` is called, so the revenue event for that impression may be missed. The two paths also repeat the same setup code, which makes it easy for them to drift apart again. Rewarded revenue should be reported the same way no matter which path shows the ad.

Both branches of the show method take `mRewardedVideoAdPreLoad` into a local `shownAd`. They attach `mFullScreenContentCallback`, attach an `OnPaidEventListener` that forwards to `AllAdsRevenueTracking.setRevenueAdmobEvent` with "REWARDED" and the ad unit id, and then call `show(activity, rewardCallBack)`. The only real difference is order. The immediate branch calls `show()` first and registers the paid listener afterwards, and a comment even says "This runs after show()". The polling branch inside `onNext` registers the listener before `show()`. If the SDK fires the paid event early, the immediate branch has nothing listening yet, so it is the weaker of the two.

I don't want to just reorder the lines in one branch and keep the copies. I'll pull the shared steps into one private method that both branches call. In it, I'll set the full-screen callback, then the paid listener, then show the ad. That fixes the ordering in one place and keeps the two paths from drifting again. I'll keep the local `shownAd` capture, because the field can be cleared on dismiss or in `onAdDestroy`, and the paid callback may run after that. The lambda has to read the ad that was shown, not the field. The existing reasoning about this moves into the new method's doc comment.

The helper assumes `mRewardedVideoAdPreLoad` is non-null. Both callers already check that, so I'll leave the check with them and not add a second guard. The helper also uses `activity` and `rewardCallBack` directly. The lambdas already capture them, but a separate method can only reach them if they are fields, which they probably are. I need to confirm that before moving the code. The `getAdUnitId() != null` check stays the same. `getResponseInfo()` is still called without a null check, as it is today, so this refactor doesn't change that behaviour.

A test should check, on both paths, that the paid-event listener is registered before `show()` is called. It should also fire a paid event after the field has been cleared, and check that revenue is still reported with the shown ad's unit id and response info.